The request classes in the networking module still refer to the older names on the shared base request: a standalone response type, a separate invalid-request exception, and the old names for the base URL and context fields. Those old names are being retired across the module. This download-state reporting request has to compile against the current base request and stay consistent with its sibling requests. Its behaviour must not change. That covers the URL it builds, the fields its builder validates, and the messages it raises when a required field is missing.

Today this request builds its URL by starting from BaseRequest.apiBaseUrl and formatting the report_download_state_url string, fetched through BaseRequest.context. Into that string it places the API key, session, movie id, quality, download state, device model and the OS release. Its createResponse returns a Response2 subclass whose onJsonParsed does nothing. Its builder throws BaseRequest.InvalidRequestException when apiKey, session, deviceModel or quality is null, or when movieId is at or below UNSET. Those names are the old surface of the base request, and the sibling requests are moving to the current ones at the same time.

I'm keeping this to a rename and changing no logic. The URL builder now starts from BaseRequest.baseUrl and gets the format string through BaseRequest.appContext. The argument order and Locale.ENGLISH stay as they are. createResponse declares BaseRequest.Response, and ReportDownloadStateResponse extends that type, with the empty onJsonParsed kept. Every validation in build() throws BaseRequest.RequestException with the same message text. The UNSET comparison stays untouched. I could keep aliases for the old names in the base class instead, but this request is already in step with StreamMovieRequest, GetDownloadCreditsRequest and GetCreditExpirationRequest. Carrying two names for one thing would only blur the API.

Callers of build() that catch InvalidRequestException will need to catch RequestException. Anything that expects a Response2 back from createResponse will also need updating, and I still need to look through the rest of the project for those. A test should check three things. It should check that build() rejects each missing field with the exact messages used now. It should check that a movieId equal to UNSET is rejected. And it should check that buildUrl, given a stubbed appContext and baseUrl, produces the same string as before.